When the app is started through the host's start command, the PIN pad on PinAccessFragment never appears. This happens because the support library's lifecycle provider, which real Android starts from the manifest, is not started under Robolectric. Only the test fixtures currently work around this. The start command should bring the program up the way Android does, so the lifecycle-driven UI works there too.

Right now Launch.start sets the qualifiers, builds MainActivity with setup() and settles the looper. Nothing starts ProcessLifecycleOwnerInitializer, so LifecycleDispatcher never hooks in. Lifecycle-driven fragments, including PinAccessFragment's PIN pad, therefore never receive their events. Fixtures.start already works around this before calling Launch.start. It resets LifecycleDispatcher's static sInitialized flag with raw reflection and then sets up the provider with the "com.obvetix.catchme.hcp.lifecycle-trojan" authority. Keeping the workaround only in the fixture means the start command behaves differently from the tests. It also means anyone else calling Launch.start hits the same problem.

I'll move that work into Launch.start itself, placed after the qualifiers are set and before the activity is built. That way both paths share one startup. Fixtures.start then reduces to a plain delegation, and its Field and AtomicBoolean imports and its provider import go away. Resetting sInitialized matters because the dispatcher's guard is static and probably survives across starts in the same classloader. Without the reset, a second start would skip registering its callbacks. For the reflection I'll use ReflectionHelpers, loading the class through Launch's classloader rather than Class.forName. That is shorter, and it probably resolves against the same loader the app classes use. A test should start the app twice in a row and check that the PIN pad is present each time.